Composable files reach the same view-configuration node-updater step through several differently named helpers, such as NodeUpdates.setViewConfiguration here and ViewConfigurationUpdater.update, ComposeNodeHelpers.setViewConfiguration or unnamed.b_2.d elsewhere. The duplicate aliases make the layout code harder to read and maintain. Every call site, including this series composables file, should go through one shared helper.

In SeriesComposablesKt the layout emission sets the measure policy, density and layout direction through i4_2.d. It then calls NodeUpdates.setViewConfiguration with the composer, the viewConfiguration, the l1.g_2.a_2.g setter and the composer again. The resulting x1_2 updater goes to the modifier materializer's S together with a zero flags value. Other files do the same step through their own aliases. The other edits route every one of them to unnamed.ElementOpsKt.buildSubcomposition, and some group-ending helpers to unnamed.LayoutHelpersKt.flushGroups.

The fix here is to call buildSubcomposition with the same four arguments and to drop the compose.NodeUpdates import, since that was its only use here. This is a rename at the call site, so the arguments and the handling of the returned x1_2 stay the same. A wrapper over the old name would keep the duplication, so I am not adding one. I still need to check whether NodeUpdates has any callers left. A UI or snapshot test of the series list should show that layout and view configuration behave as before.